AppFamilyProfileTest tests two profile features in ways that bypass the screens users actually use. The body-height test builds the view model from its factory with a fixed centimetre unit and calls its step method directly. The profile-update test assembles the update interactor by hand. Neither shows that the real body-height screen, started for the signed-in user, steps the height up, shows it and stores it. These checks should be driven through the screens. AppFamilyProfileTest should keep only the picker-level tests that still belong there.

Right now AppFamilyProfileTest has two tests that reach below the UI. bodyHeightIsSetStepwiseAndKeptInTheProfile creates a BodyHeightViewModel through BodyHeightViewModelFactory with UnitPreferences.LengthUnit.CM and calls onAddStepClicked. It then expects 161 and checks that adaptionValues holds bodyHeight 161 and preAdjustment true after saving. anEditedProfileFieldReachesTheUserBackend wires UpdateUserInteractorImpl from MBCarKit and MBIngressKit "as the profile's factories build it", which copies production wiring into the test. Both pass even if the activity starts the model differently or the plus button is wired wrong.

I'm moving the body-height check into ProfileDynamicEditTest. That class already drives the profile's edit screens for the signed-in user. There I start BodyHeightActivity via its getStartIntent with the fetched user and take the activity's viewModel. I wait for currentHeight, click btnPlus in the content binding, and wait for saveEnabled. Then I assert the displayed tvValue text against the profile_bodyheight_unit_cm string formatted with "161". That pins the rendered value, not just the model field. The save path keeps the existing expectations on bodyHeight and preAdjustment. The class KDoc should mention the body height alongside the contact channels.

The interactor test I'm dropping from here rather than porting. The dynamic edit tests in ProfileDynamicEditTest already push edits through ProfileDynamicEditActivity to the user backend, so a hand-wired interactor adds little. It's probably worth confirming that a field edit there asserts on fetchUser. Afterwards the imports for BodyHeightViewModel, its factory, UpdateUserInteractorImpl, UnitPreferences and MBCarKit become unused in AppFamilyProfileTest and should go. runBlocking and fetchUser may still be used by the remaining picker test, so I'll check before touching them.